Alipay payments started from web pages in WebActivity still go through the old Alipay helper, while the app's payment utilities are being consolidated onto a single Alipay entry point. Web checkout should use that shared path so success and failure are reported the same way everywhere.

In onAliPayOrderSuccess, WebActivity dismisses the loading dialog. It then creates an AliPayHelper and calls pay(this, orderInfo, callback), passing a WebPayCallback built with the activity and orderSn. The pay code in utils.pay is moving to AlipayManager. I want the web flow to use that class too, so the old helper can probably be retired. AlipayManager keeps the same pay(activity, orderInfo, callback) shape, so only the import and the constructor change here. The loading dismissal and the orderSn hand-off stay as they are.

The callback contract changes with it: PayCallback's failure method becomes onError instead of onFailure. WebPayCallback has to follow, and it still shows the "支付失败" toast. Results are read through PayResult, where a resultStatus of "9000" means success. A test should check three things: a "9000" result reaches the success path with the right orderSn, any other status or a null result map ends in onError, and the toast appears. Any other callers of AliPayHelper still need a look.